ServiceScreensTest does not compile, because one import names a bare ViewGroup with no package. Beyond that, its customer-service helper clicks and then reads the started activity straight away. Once ButterKnife's click debouncing is in play, a later tap in the same test can be swallowed. The test should build and let consecutive taps register.

The import line reads just "import ViewGroup;". That is not a valid import, so the test class never compiles. It needs the full android.view.ViewGroup name, like the other Android imports beside it. The second problem is in assertCallsCustomerService. It calls performClick on tv_customer_service and then checks that the next started activity is an ACTION_DIAL intent to tel:01234567890. ButterKnife's debounced click listener probably sets a static flag on the first tap and clears it through a posted runnable on the main looper. Robolectric does not run that runnable unless the looper is idled, so any later click in the same test would likely be ignored.

I can idle the main looper right after the click, the way the new sites-and-devices test does in its click helper. I prefer this to removing the debouncing from the app. The idle should not affect the dial intent the assertion reads, since it only drains posted tasks. The test should still pin down that the intent's action is ACTION_DIAL and its data string is tel:01234567890. Other click helpers in this class should get a look for the same missing idle.